The ALBuyerMortgageReviewVerificationFragment no longer compiles. Shared helpers and bundle types it uses have renamed their parameters and properties, and the fragment still calls them by the old names. It should build again and keep the same behaviour for error display and navigation.

The fragment still calls resolve with a style argument, while the error-resolving helper now takes appStyle. It also builds ALBuyerMortgageReviewApplicationFormBundle with mortgageReviewResponse, and the bundle's field is now response. Sibling fragments are being moved to the same names: resolve(appStyle = AppStyle.AL), bundles keyed by serialNo, and screen names as properties. So the cause is a shared API rename, not anything in this screen's logic. I update the named arguments to match and keep the same values: AppStyle.AL with an empty callback, and the same response and mortgageReviewList. Renaming rather than switching to positional arguments keeps the call sites readable and checked by name.

I also give viewModel an explicit type, ALBuyerMortgageReviewVerificationViewModel, on the by viewModelLazy delegate. That way the public property's type no longer depends on what the viewModel<...> helper infers. Navigation still runs only when the host is a BuyerActivity. A compile plus a test that goToMortgageReviewApplicationForm receives the bundle with both fields set would pin this down.